In the receive-goods package level list, quantities typed into one row can overwrite another package level's quantity once rows are recycled, for example after scrolling or reordering. Each package level must keep its own entered quantity, or received amounts come out wrong.

Right now `convert` in PackageLevelAdapter binds the row name and takes the `NoAutoPopInputMethodEditText` for the quantity, and it requests focus on the level "1" row. The quantity field probably gets a TextWatcher per bind that writes back into the bound `CustMaterPackageDto`. Nothing removes the earlier watcher, though. A recycled row therefore still holds the watcher of the item it showed before. When the new item's text is set, that old watcher fires and writes the new value into the old item.

The fix is to detach the previous watcher before any text is set. Fetching it from the view's tag under `R.id.text_watcher` is cleaner than keeping a map in the adapter. I cast it nullable because a row bound for the first time has no tag yet. The rest of this still needs doing: store the new watcher under that tag, add it only after setting the text, and define the `text_watcher` id in resources. A test should bind item A, then rebind the same holder to item B with a different quantity, and check that A's quantity is unchanged and that edits go to B only.